The test helper that waits for the stub server gives up too early. It stops once no loading dialog is showing. But a screen can get its answer, or send another request, without ever showing that dialog, so tests go on before the app has settled. Tests now work around this with their own polling and retry loops. The shared wait should cover all pending server traffic, so each test can simply call it once.

Right now awaitServer idles the paused main looper in a loop, sleeping 20 ms each time. It stops as soon as the latest dialog is not a showing JJULoadingAlertDialog, or after 10 seconds. That only works when every request puts up that dialog. It fails in two cases. A screen may ask for something quietly. A screen may also fire a follow-up request after handling an answer. BackgroundWorkTest therefore polls the OkHttp dispatcher's running and queued counts itself. ChallengeJobTest keeps tapping the type picker until the types arrive. I want the shared helper to also wait until the app's dispatcher has nothing running or queued. All the app's clients probably share that one dispatcher, reached through Injector.INSTANCE.getOkHttpClientBuilder().build().dispatcher(), but I still need to confirm it.

There is one ordering trap. OkHttp posts the answer to the main looper before it counts the call as done. So a count of zero after idling does not prove the answer was handled. I read the count before each idle and keep looping unless that earlier reading was zero. I also check that the count is still zero after the idle, and that no loading dialog is showing. The 10-second limit stays.

Once the helper handles this, I can drop the dispatcher polling in BackgroundWorkTest in favour of StubSession.awaitServer(). ChallengeJobTest can then tap the picker once and open the next started activity. Those tests pin the behaviour down: quiet requests and follow-up requests both have to be finished before the assertions run.